The provider methods in AppModule have names that do not match what they return. provideRemoteStore returns a MiscStore, and provideDataStore returns UserPrefs. This makes the dependency wiring hard to read and easy to misuse. Rename each provider method after the type it supplies, and keep every factory that calls these methods compiling. Nothing should change in behaviour.

Right now JsonDataSourceFactory builds a MiscStore by calling module.provideRemoteStore with the network manager, app config, user cache and common params providers. It does this in two places. provide() wraps the call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvide() passes the module's result straight through. The class comment also names provideRemoteStore. The other factories follow the same pattern: UserDataSource comes from provideRemoteSource, DatabaseManager from provideSharedDataSource, and PairCache from provideFileStore. Each of these names points to some other concept, so I am renaming all the module methods to match their return types. The MiscStore one becomes provideMiscStore.

I am not renaming the factory classes, even though JsonDataSourceFactory and similar names are also unclear. Those class names may be referenced from other places, and renaming them widens the change. Only the module method names and the comments that mention them need to move.

This is a pure rename. Argument order, the null check in provide(), and the unchecked return in proxyProvide() all stay as they are. The AppModule declarations need to be renamed in the same change, along with any other callers, which still need a look. Otherwise the build breaks. The compiler is the main check here. A test could call proxyProvide and provide through a stub AppModule and confirm that the MiscStore comes back and that a null from the module still throws NullPointerException in provide().